The unlock manager still uses the old in-house helpers for background work, injector swapping and value callbacks. The other screens and adapters are moving to the AndroidAnnotations runtime for background and main-thread execution, and to the renamed injector-bridge and callback methods. This class should make the same move, so the project relies on one consistent set of threading and injection APIs. Behaviour must not change: issue and subscription unlocks, the pending-verification check and the progress handling should work exactly as they do today, and Observers should get the same notifications.

Today `getInstance` builds the singleton while the current injector is temporarily cleared. It does this with `Injector.setInjector(null)` and then puts the previous one back. `checkPendingVerifications` runs its work through `BackgroundTask.execute` with a `BackgroundTask.Task`. Every `ValueCallback` in the class, both the anonymous ones in the magazine and subscription unlock paths and the one passed to `PurchaseVerifier.verifyPurchase`, implements `onResult`, and results are delivered by calling `callback.onResult`. The sibling classes are switching to `BackgroundExecutor`, `UiThreadExecutor` and `InjectorHelper.replaceNotifier`, so this file probably stops compiling once the old helpers go. It is also inconsistent with the rest of the code.

The fix is a straight rename, not a redesign. I import `org.androidannotations.api.BackgroundExecutor` and use `BackgroundExecutor.execute(new BackgroundExecutor.Task("", 0, "checkPendingVerifications"))`, keeping the same id, delay and serial arguments. The overridden method is already named `execute`, so it stays as it is. For the injector I keep the swap-and-restore pattern: I capture the return value of `InjectorHelper.replaceNotifier(null)`, construct the instance, then pass the captured value back. MainFragment uses the same pattern. I considered dropping the temporary clearing, but the constructor probably depends on no bridge being active, so I keep it. Every `onResult` override and call becomes `onValue`. This assumes `ValueCallback` itself now declares `onValue`, which still needs a look, along with any other implementers in files I'm not touching here.

The control flow has to stay identical. On the worker thread, a null or empty pending list reports false right away, with no progress shown. Otherwise an `AtomicInteger` counts down the per-verification callbacks. A non-null result removes that entry from `PendingVerificationStore`, and the last callback to finish calls `hideProgress` before delivering `result[0]`. The unlock callers still treat a null or false value as no change and call `setChanged` before notifying observers. Subscription events still carry no magazine.

A test should check three things. First, with no pending verifications, the callback fires exactly once with false. Second, with several pending entries, it fires exactly once, only after all the verification callbacks have returned, and with the aggregated result. Third, the injector that was active before `getInstance` is active again afterwards.